The scan-result runnable for the network-setting guide screen has fallen out of step with the classes it reaches into. The guide activity's dialog fields and its "I hold the exclusive flag" field now go by different names, the exclusive-flag helper's release call has a new name, and the network setting screen reads its list of candidate networks under a different extra key. As a result the runnable no longer builds against them, and if the extra key drifts, the next screen gets no networks. It should work with the current names and behave exactly as it does now.

The runnable handles three actions for IJPrinterSetupNetworkSettingGuideActivity, reached through the NetworkScanCallback held as owner.listener. When the scan succeeds, it dismisses the scanning dialog and releases ExclusiveFlag if the activity set it. If ssidList is non-empty, it then builds a forward intent to IJPrinterSetupNetworkSettingActivity with the network list as a parcelable extra and starts it with request code 1. ACTION_FINISH releases the flag, dismisses the scanning dialog, then lazily builds a "not found" alert once and shows it only if it is not already showing. ACTION_ERROR releases the flag and dismisses the canceling dialog.

What breaks is that every one of these touches refers to members by their old names: scanningDialog, exclusiveFlagSet, notFoundDialog, cancelingDialog, ExclusiveFlag.clear() and IJPrinterSetupNetworkSettingActivity.EXTRA_NETWORKS. Those have become progressDialog, locked, alertDialog, cancelDialog, ExclusiveFlag.release() and EXTRA_SETUP_CANDIDATES. The extra key matters most. The receiving activity reads the candidate list under the new constant, so the sender has to use that same constant rather than a literal or the old name.

I'll keep this to a straight rename in each branch and leave the control flow alone. That keeps the order of operations as it is: success dismisses before releasing, while finish and error release first. It also keeps the rule that the flag is released and reset only when this activity had set it, and the once-built alert that is never shown again while it is already showing. I could pull the repeated "if locked, release and clear" block into a helper, since it appears three times. But that reshapes the code in a change whose only job is to follow renames, so I'll leave the duplication as it is.

The edge cases are unchanged but worth protecting. The flag must not be released when locked is false, because another owner might hold it. The error path has to dismiss the cancel dialog, not the progress dialog. An empty or null ssidList still starts nothing. Other users of ExclusiveFlag and of these activity fields probably need the same renames, and I should check that nothing still calls clear() or reads the old field names.

A test should pin down four things. After each action, ExclusiveFlag is released exactly when locked was true, and locked ends up false. The right dialog is dismissed for each action. The forwarded intent carries the networks under EXTRA_SETUP_CANDIDATES and is started with request code 1. And a second ACTION_FINISH reuses the same alertDialog without showing it again while it is visible.